The camera code uses misleading names that make it hard to work on. The event type the camera fragments send to the activity through the view model is called CameraEvent2. That name says nothing about what the type carries, and it is easy to confuse with CameraEvent. The fields the fragments use to turn the 0..100 slider progress into an exposure compensation index are named as if they were about zoom. Rename these so they describe what they actually are: UI-facing camera events and exposure mapping. Behaviour should stay exactly the same. The aim is only to keep readers from misunderstanding what the code does.

In the video fragment, once the camera is bound, I read the exposure compensation range from cameraInfo. I store its lower bound in zoomOffset and span/100 in zoomScale. The comment there says a range of -12..12 gives an offset of -12 and a scale of 0.24. In ZoomableCameraFragment, zoomChannel receives slider progress, and the collector computes progress * zoomScale + zoomOffset before calling setExposureCompensationIndex. zoomRatio is the 0..100 value clamped in onScroll. None of this has anything to do with zoom, so anyone reading it will guess wrong. The same applies to CameraEvent2: it is the sealed type covering fling, shutter state, permission requests, recording time, record progress, countdown and resolution changes, all reported to the activity.

I'm doing plain renames. The alternative would be to merge these events into CameraEvent, but that type probably serves a different purpose and would need a closer look. Merging would also change observer wiring, so a separate, clearly named type, CameraUiEvent, is the smaller step. For the fields, the base class becomes exposurePercent, exposureOffset, exposureScale and exposureChannel. In this fragment I assign exposureOffset and exposureScale and update the comment to match. The event references change to CameraUiEvent.ResultListEvent, RecordingTimeEvent, ShutterStateEvent and ResolutionChangeEvent, plus the import. The constructors and arguments stay the same, for example ResolutionChangeEvent(2, rotation).

Other places have to move at the same time or the build breaks. NormalCameraFragment assigns the same protected fields and imports CountdownEvent and ResolutionChangeEvent. CameraEventObserver implements Observer of the event type and matches on every subclass. The view model's events and resolutionEvents LiveData types, along with getCameraEvent, probably also refer to the old name, and I still need to check them. I also need to search for any remaining CameraEvent2 references and confirm the old class goes away rather than lingering next to the new one.

Behaviour has to stay identical, so a test should pin down the mapping. With a range of -12..12, progress 0 should give index -12, and progress 50 should give (int)(50 * 0.24) - 12, which is 0. Observer dispatch should also be checked: each event subclass should still reach the same handler, and in particular ShutterStateEvent should still switch on the state ordinal.